The airline and aircraft-type filter lists can fail when shown or scrolled. Their lazy item blocks are given no usable content-type function for their rows. The same pattern appears in other lazy lists across the app. These lists should render and scroll normally.

In both branches, AirlineListContent builds rows with lazyColumn.items(size, null, null, ...). The first null is the key and the second is the content-type argument. The key is nullable, so leaving it null is fine. The content type is probably meant to be a non-null function from index to type, with a default that returns null. Passing a literal null there probably leads to a NullPointerException when the lazy layout asks an item for its content type during measuring or prefetch.

I'll pass a function that takes an index and returns null. That matches the default, so item reuse behaves as if no content type were given. I could supply real content types, but each items block here renders one kind of row through AircraftItemRenderer, so nothing is gained. A size of zero still works. Other builders use the same call and need the same fix, including LazyListContent and LazyListBuilder. A test should render a non-empty list, scroll it without a crash, and check that the content type is null for every index.